The payment-detail screen misbehaves in three ways. On the socket confirm path, tapping confirm again before the socket screen comes back can open it a second time. When a QR refresh returns a new orderId, the background work started for the old orderId can no longer be found, so its cleanup and tracking stop working. Back presses are only held on this screen while its view exists. The confirm page should open at most once per attempt on every path, the pending work should stay tracked after a QR refresh, and back should be consumed for as long as the fragment is alive.

Today `openConfirmPage` checks `isConfirmPageOpen`, but only the priority and schedule paths set it. The socket path launches `NewSocketAPICallActivity` through `socketActivityDataResponse` and leaves the flag alone, so only CHECK_TASK_METHOD resets it later. A second tap before the socket activity returns passes the guard and launches the activity again. My fix is to set the flag right after `socketActivityDataResponse.launch(intent)` and clear it at the top of the result callback, whatever the result code is. Because the flag is set after `launch`, an exception in the try block leaves it false and the user can retry. Clearing it in the callback ties the flag to the real lifetime of the socket screen. Relying on CHECK_TASK_METHOD alone would not, because the user could cancel before that ever runs. I also need to update the comment in `openConfirmPage` so it describes the new behaviour.

The QR refresh branch overwrites `agentBookingDetails.orderId` once both `orderId` and `qrString` are non-empty. `removeOrderIdFromList`, `observeWorkRequest` and `navigateToPreviousPage` look up `myApplication.cache` by the current orderId, but the worker was stored under the previous one, so those lookups miss. I could keep a separate copy of the original orderId and use it for the lookups. That would spread a second id through three call sites. Moving the cache entry is simpler: before the overwrite, I remove the entry under the previous orderId and put it back under the new one, and only when the two ids differ. `qrData.orderId!!` is safe there because the surrounding check already requires it to be non-empty. If the previous id is null or nothing is cached under it, `remove` returns null and nothing gets put, which is what I want. I'll reword the comment above that check to match.

The back handler is registered with `viewLifecycleOwner`, so it is dropped when the view is destroyed. The fragment can outlive its view, and during that time back would leave the screen instead of only raising `tripStatus`. Registering it against the fragment itself keeps it active for the fragment's whole life. One thing still needs a look: if this registration runs again whenever the view is recreated, callbacks will pile up. They all do the same thing, so that is probably harmless, but I want to confirm it.

No other call sites need to change. The three cache users already read `agentBookingDetails.orderId`, and after the move that id points at the moved entry.

Tests should check four things. First, two quick confirms on the socket path launch the socket activity only once. Second, after it returns, with `RESULT_OK` or any other code, confirm works again. Third, after a QR refresh that changes the orderId, the cache entry is found and removed under the new id, and a refresh with the same orderId leaves the cache as it was. Fourth, back is still consumed after the view is recreated.